The UI tests each build their own gestures and dialog handling. MainScreenJobsTest, EventJobsTest and CalendarsJobsTest each carry a private copy of press, drag, swipe or tap-at-a-point code. They also reach into Robolectric's latest DatePickerDialog to set a date and press OK. The copies have drifted apart in timing and step counts, and every new test has to copy them again. The shared test driver should offer these user actions itself: long-pressing or tapping a point, dragging, scrolling until a label shows, and picking a date in the system picker. Tests should then read as user steps.

Right now MainScreenJobsTest has two private helpers. press sends ACTION_DOWN to driver.screen(), idles the main looper for the given milliseconds, then sends ACTION_UP and settles. drag sends a down event, then ten evenly spaced move events, each after idling millis/10, then an up event. The date-picker test takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, calls onClick with BUTTON_POSITIVE, and then settles. EventJobsTest repeats the picker steps. It also has its own swipeUp, which sends fixed-coordinate moves with no looper idling between them. CalendarsJobsTest has its own tapAt. These are the same gestures written three ways.

The cause is simply that the driver lacks these gestures. Its doc comment only mentions taps, long-presses and typing, so tests filled the gap locally. I'll put the gestures on the driver: tapAt and longPressAt for coordinates, drag, pickDate taking a LocalDate, and reveal for scrolling until a label appears. The label-based tap and press can then go through the same point-based pressAt, so there is one code path for a touch. pickDate should also hide the zero-based month, since that conversion is easy to get wrong. In this test I'll write the call as driver.pickDate(picked) instead of adjusting getMonthValue() by hand.

I considered a shared static utility class, but the gestures need the screen view and settle(), and both already belong to the driver. Putting them there keeps one object that acts like the user. I also considered keeping the duration parameters. The main-screen calls passed 800 for the press and 300 for the drag. I'd rather the driver own a long-press length that is reliably past the long-press timeout, and a drag pace that reads as a swipe and not a fling. The call sites should not guess those values. So the new calls take coordinates only, and I need to check that the driver's defaults still clear the long-press threshold and still count as a pager swipe.

Edge cases matter here. The week swipe has to still move exactly one week, and the test asserts that nextWeekStart becomes the selected date. If the driver's drag has fewer steps or no idling, Compose may see a fling and change how far it goes. Long-pressing at hour.top + 10 must still open the editor at 15:00. pickDate should fail clearly if no DatePickerDialog is showing, not throw a ClassCastException from a null or the wrong dialog. reveal needs a bound on its tries, as the old loop had 20, so a missing label fails and does not spin forever.

After the move, MainScreenJobsTest no longer uses DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ComposeView or ShadowDialog, so those imports go. Looper, Shadows and Duration are still imported; I should check whether anything else in the file uses them. EventJobsTest and CalendarsJobsTest switch to app.pickDate, app.reveal and app.tapAt in the same way, and lose their copies. The driver's class comment should be updated to cover drags and the picker dialogs.

The existing tests are the check. The swipe test must still land on next Sunday's week with "Today" shown and "Dentist" gone. The title test must land on the picked date three months ahead. The long-press test must show "Starts", "15:00" and today's date. The End Repeat test must show "Every Weekday · until Jan 31, 2031", and the Templates test must still reach Templates through Settings. If all of these pass unchanged, the driver's gestures behave like the copies they replace.